The hand-written serializers for the workshop, task, wage, warehouse and audit models call opaque encoder methods, `w` and `u`. These hide which element each write or default check applies to. They should use the standard encoder calls with explicit element indices, so the serialized fields are readable and correct.

In WorkshopMemberSerializer the int `reportCount` is written with `output.w(5, self.reportCount, desc)`. The argument order is unclear, and it does not say this is an int write. The guard for the optional `qualifiedRate` calls `output.u(desc)` with no index. A check on whether to encode a default is per element, so without index 6 the call cannot say which element it asks about. I will use `encodeIntElement(desc, 5, ...)` and `shouldEncodeElementDefault(desc, 6)`, which match the explicit `encodeStringElement` and `encodeNullableSerializableElement` calls around them. Keeping some short helper names would leave the same ambiguity.

The same pattern runs through the process, task, pending-count, wage, audit, warehouse-create, close-request and sales-todo serializers. Every default check must carry the index of the element it guards, for example 8, 12, 13, 22 and 23 in the task serializer. Writes must stay in index order. A test should round-trip a member with a null and a non-null `qualifiedRate`. It should confirm that `reportCount` lands at element 5, and that a null rate is omitted unless defaults are encoded.